The shared callback class `c` mixes two unrelated jobs. It holds the app's own Volley response and error handling and its scan-result callback. It also holds library glue: action bar home-indicator plumbing, menu and presenter forwarding, view pager accessibility, an emoji font request builder, and window-insets and emoji constructors. Its overrides have names such as `a`, `n` and `t`, which say nothing, so the app logic is hard to read, review or change safely. I want `c` to contain only the app's response, error and activity-result handling, written against the public API names, with behaviour unchanged.

Today `c` implements eight interfaces at once: `androidx.appcompat.app.d`, `v3`, `m`, `r`, `t`, `com.android.volley.r`, `q` and `androidx.activity.result.b`. Its methods `b`, `d`, `e`, `f`, `k`, `l`, `j` and `p` serve action bars, view pagers and menus. `c(Object)`, `g` and `h` serve font resources and emoji font requests. The constructors `c()`, `c(View)`, `c(WindowInsetsController)` and `c(int)` build kinds 0, 5 and 6 around a HashSet, an insets controller or an emoji helper. None of this touches the app's data flow. That flow lives in `a` (the scan result), `i` (the per-kind actions), `n` (the Volley response) and `t` (the Volley error). Because every piece shares the same `a_3`/`b_2` pair, a reader cannot tell which cast belongs to which role.

I plan to move the library glue out whole, without editing it, into a separate class in the same package. Its behaviour stays the same there, and `c` keeps only three contracts: `Response.Listener`, `Response.ErrorListener` and `ActivityResultCallback`. I could rename the methods in place and keep the extra interfaces. But then the odd casts, such as `((w0) ((c) listener).b_2)` in the menu path, would stay tangled with the response dispatch. Splitting also lets me drop the imports that only the glue needs.

With the glue gone, I can write the remaining overrides under their real names. `a` becomes `onActivityResult`, which reads `getResultCode()` and `getData()` instead of the fields `a` and `b`. The `-1` check for RESULT_OK stays, so a cancelled scan still does nothing. `n` becomes `onResponse` and `t` becomes `onErrorResponse(VolleyError)`. Their switch bodies stay as they are. The default error branch still casts to `PrescriptionScanFragment`, and I am not changing that here.

Inside `i`, I can express the same operations through public types. The empty-details and "NA" paths in `MyReportsListFragment` currently build `androidx.fragment.app.a_2` by hand, call `e(R.id.container, fragment, null)`, then `h(false)`. I read those calls as replace and commit, so they become `beginTransaction()`, `replace(...)` and `commit()`. I keep the `getClass()` null guard. The chart entries become `BarEntry(i, value)`, with the x value still the row index. The document request becomes a `StringRequest` with method 0. I assign its retry policy through `setRetryPolicy` before enqueueing, using `DefaultRetryPolicy(50000, 1, DEFAULT_BACKOFF_MULT)`. I need to confirm that the two-argument `com.android.volley.e` really used the default backoff multiplier. If it didn't, the retry timing would change quietly.

Dropping the constructors and interfaces means every caller that built `c` as an action bar delegate, menu callback, pager action, font helper, insets controller or emoji helper, or through `new c()`, must now use the moved class. I still need to search the project for those construction sites and for casts to `c` or its `b_2`. The menu path in `j` casts a toolbar listener to `c`, so that cast has to follow the moved type. Any remaining `new c(...)` call with a View, WindowInsetsController, int or no arguments will fail to compile, which helps me find them.

Tests should pin the following. An activity result with code -1 and a `scanResult` extra reaches the scan handling, and any other code does nothing. The empty-details and "NA" responses replace `R.id.container` with a `DoctorNewCrFragment` and show "No record found". The chart gets one entry and one date label per row, in index order. The document request goes out with a 50000 ms timeout and one retry. Error dispatch still reaches the same per-kind handlers as before.